When the report server cannot be reached at all, the "valid days" report shows an empty fallback day, as if the server had answered with nothing. Users cannot tell a real outage from an empty result. An unreachable server should show a connection error ("Lỗi kết nối.") in the title instead. A server that answers with an empty body should still get the fallback day with no bills.

Today the test treats two cases the same. In one, the silent server answers 200 with no body. In the other, the proxy points at a server that has been stopped. Both end with the title "Ngày hợp lệ" and "0/0/2018" as the first day. So the request code probably catches the failed connection and drops into the same fallback path as an empty reply. That hides the outage. I want the empty-reply case to keep its fallback. A failure to connect should instead set the title to "Lỗi kết nối.", which means the exception path has to be told apart from the empty-response path, not merged with it.

I'll rename the test to say what it now covers: no answer gives a fallback day with no bills, no server gives an error. The silent-server part stays as it is. After `silent.stop(0)` and opening `R.id.ngayhople`, the test should check only that the title is "Lỗi kết nối.". I'm dropping the `day(0)` check there, because after an error the day list probably isn't filled in, and asserting on it would pin down something the error case doesn't promise.